Across the app, the library's BeanCallback class is imported under the alias ResponseCallback. Readers then have to look up what ResponseCallback is, and search for BeanCallback misses every call site. Every callback should refer to the library class by its real name.

Right now Report1Activity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. It then enqueues an anonymous ResponseCallback<Report> that is seeded with Report(). The alias adds nothing: there is no local class with that name to clash with. It only hides which type is in use. Many other files repeat the same aliased import: IsWinCallback, RealNameAuthCallback, PurchaseCallback, TurnBlindCallback, BackPayCallback and several activities and dialogs. So the cleanup has to be done everywhere at once, or the codebase stays mixed.

I'll drop the "as ResponseCallback" from the import and write BeanCallback<Report>(Report()) at the enqueue site. I could instead keep the alias and add a typealias, but that leaves the indirection in place. The onError and onResponse overrides and the code == 200 check stay as they are, so behaviour does not change. It's a pure rename, so a successful compile is the real check. After that, a search for any leftover ResponseCallback reference across the project should come back empty.